On the trail network map, pressing the location button a second time, once the camera is already on my position, should make the map turn with the device's compass heading. The navigation screen test only checks the first press: the camera moves to my location, and nothing happens while location is off. The compass behaviour needs coverage too, so that a regression in heading-follow mode gets caught and not just the initial jump to my location.

The existing test in MapNavigationScreenTest opens the map and checks that a click on location_button does not move the camera while location is off. It then allows location and checks that the camera reaches latitude 53.71. I want to extend that same flow, since the state it ends in is exactly the starting point for a second press. I'll rename the test to say so. In Robolectric I take the shadow of the app's SensorManager and register a TYPE_ROTATION_VECTOR sensor built with ShadowSensor.newInstance. I have to add it before clicking, because the screen probably looks up the sensor and registers its listener when the button is pressed. After that I push one event through SensorEventBuilder.

The values need care. A rotation vector is a quaternion, and z = -0.7071068 with w = 0.7071068 is a 90-degree turn about the vertical axis, which should read as facing east, that is, turned clockwise. The camera bearing is animated and floating point, so I'll assert inside runUntil that it lands within 1 degree of 90 rather than comparing exactly. One edge I need to check: the second click probably re-enters the location session. If that session replays a stale LocationDisabled state even though location is now enabled, the screen would drop out of follow mode, and that replay needs to be suppressed for this test to pass.